Previews for the card composable no longer compile or read clearly. The parameter that takes a LevelProgressBarState is being renamed so its name says what it holds instead of the vague "progress". Every preview call site needs to follow the new name.

Each preview in Preview() builds the card with a name, "Buzzing", profession "Hollywood", Step.Acquaintance, a level and an onClick. It passes the bar state as `progress = LevelProgressBarState.percent(...)` at 0.0, 50.0 and 100.0. The composable's parameter is being renamed to `levelProgressBarState`, probably so it is not mistaken for a raw number or percent. These named-argument call sites then stop compiling, so all three need the new name. The values, levels 0L, 3L and 6L, and the other arguments stay as they are. A positional argument would sidestep the rename, but named arguments match how the rest of the call is written and read better next to the other parameters.

The function signature itself changes in another file. Any other callers that still pass `progress =` probably need the same update. Searching the project for them is worth doing. There is no behaviour to test beyond the previews compiling and still showing the three fill levels.